The shared fragment base class exposes the same view binding under four names (binding, mBinding, mViewBinding, vb) and the top bar under two (topBar, mTopBar). Pages pick whichever alias they like, which makes the code inconsistent and harder to read. Every page should use a single name for each: binding and topBar.

BaseVMFragment holds one binding field but offers getMBinding, getMViewBinding and getVb next to getBinding, plus getMTopBar next to getTopBar. All of them return the same objects. The aliases only appear to exist so each page could keep its old naming. In this fragment, the password-input page, the code sets page, viewModel and lifecycleOwner through mBinding, changes tvTitle when type is 1, and attaches the verify-code listener through mBinding. I could leave the aliases and deprecate them, but then the mixed naming would stay. Removing them makes the compiler find every caller. So I delete the alias getters and switch each use to binding or topBar.

Behaviour doesn't change, because the aliases returned the same instance. The other places to update are the splash, old search, search and choose-channel fragments. The helper listeners that reach into a fragment's binding, such as the sidebar and channel-click listeners, need the same rename. The class comment listing the aliases needs trimming too. topBar stays nullable when isTopBarEnabled is false, so the safe calls on it must remain. A clean build is the real test, along with a quick check that the title still switches for type 1.